Today only MainActivity can hand out a component for the fragments it hosts. Hilt fragments attached to any other activity built on the shared activity component, such as ChargingNotificationLandingActivity, have no fragment component builder to ask for, so their injection fails. Every activity component should be able to build fragment components, not just MainActivity's.

Right now MainActivityComponentImpl is the only class that implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. It overrides fragmentComponentBuilder with an anonymous FragmentComponentBuilder. That builder stores the fragment after a Preconditions.checkNotNull, checks the builder requirement on build, and creates a FragmentComponentImpl from the singleton, the MainActivity component and the fragment. Nothing in this builder depends on MainActivity, though. It only needs the singleton and an activity component. So the cleanest fix is to move the entry point and the builder up into the open ActivityComponentImpl, with this@ActivityComponentImpl passed as the parent. MainActivityComponentImpl then inherits it and goes back to just its injector.

The other option is to copy the builder into each subclass. That duplicates code and misses any activity that uses ActivityComponentImpl directly. ActivityComponentImpl needs the Fragment, FragmentComponent, FragmentComponentBuilder, FragmentComponentManager and Preconditions imports. The ones in this file that only served the builder can probably go, and the KDoc should drop its mention of building fragments' components. A test should attach a Hilt fragment to a non-Main activity and check that it gets injected. It should also check that building a component without a fragment still fails the builder requirement.